In volume mode, the scanner counts a block on the boundary layer between two stacked cells twice. For example, a floor of 16 cave vines at the bottom of a cell is also counted by the cell below. A separate problem: once a chunk has loaded and then unloaded again, the scanner never asks for it a second time. Each layer should count in exactly one cell, and unloaded chunks should load again when scanned.

In the column loop, `low` for a volume profile is `cell.y()*4`, and `y` runs up to `top+1`. Judging by the name and the `*4` start, `top` is probably the cell's own highest layer. If so, the loop reaches one layer into the cell above, and that layer is also the next cell's `low`, so it is counted twice. The `top+1` lookahead makes sense for surface columns, where the scan centres on ground level. For volumes it breaks the partition. So I'll keep `top+1` only for the surface case and stop at `top` when `project.profile.volume()` is true. Shifting `low` instead would not disturb the surface path either. The test places 16 cave vines on one layer, filters the requirements to `minecraft:cave_vines`, and expects exactly 16 rather than 32.

In `primeChunkLoads`, a finished future is dropped only if `getChunkNow` returns the chunk. A chunk that unloads after its future completes keeps its done entry, and because `computeIfAbsent` sees that entry, no new load is issued. Dropping every done future fixes this. It also clears completed-but-failed futures, which should be retried anyway.